Receiving data from the BLE WLP device can fail with an array index exception. Joining response blocks overflows the buffer when CRC is enabled. Parsing a command's first block can read past its end when the block is 9 or 10 bytes long. Responses should be assembled and parsed without crashing in both cases.

When joining the response blocks, the code allocates joinedData with the size returned by getTimeout(). That name is unclear for a buffer length, but it is what sizes the buffer. The loop then copies each block from wlResponseBlockMap into it. With crcEnabled, the blocks carry extra bytes that this size does not cover, so the copy can run past the end. I'll add 6 bytes to the allocation when crcEnabled is set and leave the size unchanged otherwise. I won't change what getTimeout() returns, since it is probably used elsewhere.

The second problem is in command parsing. The guard on block0 accepts length >= 9, but remainSize is built from block0[7] through block0[10]. A 9- or 10-byte block passes the check and then throws. Raising the minimum to 11 matches the highest index read. Tests should cover a CRC-enabled multi-block response whose total fills the enlarged buffer, and first blocks of 10 and 11 bytes. The 10-byte block should be rejected without an exception, and the 11-byte block should parse.